The order and payment requests for the delivery ("到家") orders are spread over several small API helper classes, which makes them hard to find and keep in step. They should be gathered behind one order API, and the pay service's result polling should keep working against it unchanged.

Today AffoPayService builds a JSON object and hands it to AffoPayApi.queryPayResult to poll the order's pay result. Separately, the scan-code-buy result path returns early unless result.data.status is 2. Now that the order-related calls (pre-info, commit, list, detail, tracking, cancel, confirm receive, pay types, pay info, pay result) are being consolidated into one order API singleton, AffoPayService has to switch its import and call over. The method name and JSON-string argument stay the same, so the call site is a simple swap. Other callers of AffoPayApi and PayInfoApi, such as AffoPayActivity, have to move too, and any other uses still need a look.

For the status check, the status field is probably a boxed number, so I make the unboxing explicit with intValue() rather than relying on implicit conversion. The "only 2 counts as paid" meaning stays the same. How a null status is handled here still needs a look. A test should confirm that a status of 2 passes the check, that any other value returns early, and that the pay-result query still goes out with the same JSON.